The match list misbehaves in several ways. Scores stay red on rows that shouldn't be red: after scrolling, a finished or upcoming match can show a red score because its row previously showed a match with status 1, 3 or 4. The list crashes when a match has no league id, and when a live match has no minute value. With longer match lists, the number of rows the adapter reports is off, so the interleaved ad rows don't line up with the matches. The list should stay stable and display correctly for any data the feed sends.

The adapter pads the match count with extra rows for ads, one, two or three depending on how many matches there are. The current thresholds are 3, 53 and 103. They probably no longer match the positions where the ad rows are actually placed. The breakpoints where the count should grow are 52 and 101, so I'm changing the ranges to [3,52), [52,101) and 101 and up. Before relying on this I still need to check that getItem, getItemViewType and the position-to-match mapping use the same breakpoints. If they don't agree, the list will either index past the end of matches or drop the last match.

The header id code calls TextUtils.isDigitsOnly on getLeagueId() without a null check, and a null league id throws there. I'm guarding for null and falling back to 0, the same value used for non-numeric ids. The live-minute branch has a related problem. Today its first test is "not null and digits only", and when the minute is null it falls through to match.getMinute().equals("HT"), which dereferences null. I want null handled first by clearing the minute text, with the remaining branches unchanged. Clearing is better than leaving the view alone, because a recycled row would otherwise keep the previous match's minute.

The red score is a recycling bug. setTextColor is called only for statuses "1", "3" and "4", and nothing resets the colour in the other cases, so a reused row keeps the red. I don't want to hard-code a default colour resource, because that could drift from whatever the layout or theme defines for msTV. Instead, the holder captures the score TextView's original ColorStateList when it is created and restores it in the else branch. This keeps the themed colour, including any state-based colours.

For tests, I'd check getCount at the edges: 2, 3, 51, 52, 100 and 101 matches should give 2, 4, 52, 54, 102 and 104. A match with a null league id should get header id 0. A live match with a null minute should show an empty minute without crashing. Binding a status "1" match and then a non-red status into the same recycled view should bring the score back to its original colour.